The messages thread UI test covers sending and reading our own messages, but nothing checks that a message another participant sends reaches the open thread live over the socket. Incoming messages are the core of a conversation. If the socket path breaks, parents would miss a teacher's reply until they reload, and no test would catch it. The test should show that a message sent by the teacher through the server appears as the newest row in the open thread.

The test currently sends "See you at pickup" and waits until it is the newest row with status 0. It then confirms the message through ChatApi.getChatMessages, and after that it moves on to translating a received message. Every message it checks is either sent by this user or already in the seeded page, so the socket delivery of someone else's message is never exercised. To cover it, I register an access token "teacher-token" for user 12 in stub.server.school.accessTokens. I then build a second Retrofit ChatApi against stub.server.url, using an AuthInterceptor that carries that token, so the teacher's send goes through the real server path and not through the view model. The CreateChatThreadDTO import is needed for the send body.

The awkward edge case is timing. The socket may still be connecting when the teacher sends, and in that case the push is lost. Sending once and waiting would make the test flaky. Inside the await, I resend with a fresh UUID client id whenever viewModel.threadMessages has no "Running late" entry and more than 2 seconds have passed since the last attempt. The loop ends when newestRow(list) reads "Running late". That check pins two things: the socket-delivered message lands in the list, and it is ordered newest. Resends could leave duplicates, but the assertion only looks at the newest row, so that is acceptable here.